The Kassa screens identify data manager responses by bare integer codes such as 137, 142, 143 and 154. Nothing in the code says which endpoint a number stands for, so a reader has to look it up. A mistyped or reused number would also silently send a response to the wrong branch. Each response check should name the endpoint it handles, so the callbacks read clearly and stay tied to one definition.

In KassaMainActivity's success callback, the branches compare requestType against literal integers. The cities list comes on 137, search events on 143, search places on 142 and compilations on 154. The comments even refer to "142" by number. The same pattern repeats in the event and place schedule lists (137 and 148–153), the event info screen (147) and the place info screen (146). This includes the error handlers that roll pageID back for the session requests. The codes are probably produced inside the data manager when it dispatches a request, so the number is defined in one place and repeated in every listener.

I want every listener to compare against named constants on DataManagerAfisha. Examples are ENDPOINT_KASSA_CITIES, ENDPOINT_KASSA_SEARCH_EVENTS, ENDPOINT_KASSA_SEARCH_PLACES and ENDPOINT_KASSA_COMPILATIONS, plus the session, format, reservation and by-id ones for the other screens. An enum or sealed class would be tidier, but the listener interface passes an Int requestCode. Changing that would touch every OnDataManagerListener implementation and the dispatch code. Int constants keep the interface as it is and still work as `when` branch labels. That matters because KassaEventInfoActivity switches on the code.

The constant values have to stay exactly equal to the old literals. Otherwise the branches stop matching, and the search ordering breaks: 143 clears kassaSearch before 142 appends the places. The data manager's own dispatch should use the same constants, and that part still needs a look. A test should check that each constant equals the code the manager emits for its request. It should also check that a cities or search response still reaches its branch.